The image-loading code across the app calls the image library through opaque single-letter classes and methods: a loader, a request builder and a two-method callback. Nobody can tell which call sets the placeholder, which loads the URL, or which callback method means failure without a comment next to every call. The video thumbnails screen, member profiles, due-amount list and invoice screens all read this way. I want these call sites to use the image library's documented public API instead. Each screen must keep exactly the same loading, placeholder, caching, transform and error behaviour.

In this fragment, after the six title views are filled, each of the six thumbnails is loaded the same way. A loader is obtained with t.r(getActivity()), and m(thumbnailUrlN) gives an x request. m(R.drawable.progress_animation) is called on that request, and then h(thumbnailN, callback) with an anonymous e_2. Its a() shows a short "Something went wrong!" toast and its b() is empty. The comment above the block exists only to explain which callback is which. That is the real problem: the names carry no meaning, so every reader depends on comments that can drift from the code.

I want to move every call site onto the library's public names. That means Picasso.with(...) for the loader and RequestCreator for the request. The request calls become load, placeholder, into, transform, memoryPolicy and networkPolicy. The callback becomes a Callback with onSuccess and onError. Here the comment already says a() shows the toast, so a() maps to onError() and b() maps to onSuccess(). I will update the comment to use the new method names so it stays accurate.

The mapping is not a plain text rename, because the same letter means different things on different receivers. On the loader, m(String) is the URL load, and in the other files j(int) on the loader loads a drawable resource. On the request, m(int) is the placeholder, j is the memory policy and k is the network policy. h(view, callback) and g(view) are both into, with and without a callback. I have to translate each call by its receiver type. If I get one wrong it may still compile, for example placeholder swapped with a drawable load, and silently change what a screen shows.

The six nearly identical blocks invite a helper or a loop over arrays of URLs and image views. I am deliberately not doing that now. Keeping the structure one-for-one makes the change a pure naming translation that a reviewer can check line by line against the old calls. Folding in a refactor would mix a behaviour-neutral cleanup with a structural one and make regressions harder to spot. De-duplicating the fragment can come afterwards on top of readable code.

The same translation applies in the other screens, and their callbacks carry more logic. DueAmountAdapter applies CircleTransform, NO_CACHE memory and network policies and a placeholder. On error it falls back to a gender image, where anything other than "male" or "female" gets the male one. ViewMemberProfile has a document image that falls back to naimage, and an avatar where only "female" gets the female placeholder. MemberInvoiceFragment builds its request in steps through a Picasso variable and uses male_member as the placeholder. In each I must keep the order of the builder calls and the exact branching. The build also has to resolve these classes, and the library version it declares has to provide with(); I need to check the dependency setup and any remaining references to the old classes in files I have not touched yet.

A test should pin down behaviour rather than names. For the thumbnails, a URL that fails to load must produce the "Something went wrong!" toast and leave the progress_animation placeholder in place. A successful load must show no toast. For the member screens, a failed avatar must end up with the gender fallback, with unknown genders handled as each screen does today, and the NO_CACHE policies must still be applied where they were before. The whole app must still compile.